Recharging a Unicom payment card can break on devices whose default locale uses a comma as the decimal separator. The amount string sent to the card before loading comes out wrong there, so the load can fail. Also, failures while reading the balance are swallowed silently, which makes them hard to diagnose.

Before loading, the recharge amount is turned into a digit string with String.format("%013.2f", ...) and the "." is then stripped. The comment expects 12.5 to become "0000000012.50" and then "000000001250". But String.format without a locale uses the device default. Under a locale such as German or French the separator is ",", so replace(".", "") does nothing. transaction.beforeLoad then gets a string with a comma in it and of the wrong length. I could strip both separators instead, but that still leaves the format tied to the device locale. Passing Locale.US fixes the output at the source, and the rest of the expression stays the same. This needs the java.util.Locale import.

Separately, the balance query catches ActionException with an empty block. The function then returns whatever balanceText held, and nothing is logged. The load path already calls e.printStackTrace(), so I'll do the same here for consistency. The returned value doesn't change. A test should format 12.5 with a comma-decimal default locale set and assert the result is "000000001250".